When a student enters a classroom's desktop, their notes for that classroom are not synced. Notes written on the device stay only on the device, and images and paint files are never uploaded. The student's copy does not pick up newer notes from the server either. What I want is that entering the classroom desktop syncs the student's notes for that classroom with the server. The newer copy should win, local files should be uploaded, and the merged result should be kept on the device. That way the notes survive a device change, and the server copy stays current.

Today the student desktop activity, once it has the classroom detail, sets up its scenes and initialises the PDF material and audio answer managers. It then shows the card, the leave-hand layout and the PDF operation helper. On teardown it clears those managers. Nothing touches notes. NoteViewModel already has a sync operation, built on CheckSyncTask and UploadNoteTask, and a clearAll. What is missing is a place that calls it at classroom entry, plus a store of the device's notes to feed into it and to take the result back.

I'll hold a NoteViewModel as a field of the activity. Right after the managers are initialised and before showCard, I'll call a small syncNotes helper with config.getStudentId() and d.getClassroomId(). For the device-side store I'll add static loadLocal and saveLocal to NoteViewModel. They read and write a JSON file under the app's files directory, in a "note" folder, named by user id and classroom id. loadLocal returns an empty list on any read or parse failure, so a first visit with no file simply syncs nothing local. saveLocal creates the parent directory and logs if the write fails instead of throwing. I'm keeping this next to the view model rather than in the activity so the note screen can probably share the same file. The callback saves only when ok is true. A failed sync leaves the existing local file untouched instead of overwriting it with a partial or empty list.

On teardown, noteViewModel.clearAll() goes next to the other manager clears, so a pending sync task does not outlive the activity. The callback also writes to disk, and after clearAll it probably never fires, which is the intent. Other callers of sync still need a look to confirm that the static helpers don't clash with anything.

The test should do the following. Store a local note with paint, thumb and image files, post a classroom, and start the activity with that classroom's detail. Then pump until the kept note gets a paint URL. After that it checks that the thumb URL is set and that the uploaded image serves its original content. Last, it checks that the server's notes list for the student and classroom carries the note's title.